The order-sending dialog in the Udesk chat talks to SmartRefreshLayout through short, unclear names: one-letter methods such as g, h and a, and a listener and layout type imported from unexplained packages (b_2, i_2). This is hard to read, and it breaks once the project builds against the library's normal public API, which other screens are moving to. The dialog should use the library's documented, named API while keeping paging the same: refresh off, load-more on, and load-more stopping once all orders are loaded.

Today the dialog's setup calls g(true) and h(false) on mSmartRefreshLayout. When an order list arrives, it checks whether mCurrentPage * PAGE_SIZE has reached orderListBean.getTotal(). If so, it adds the footer view and calls g(false). If not, it calls a(). In initEvent it registers a(new b_2() { onLoadMore(i_2) }), which increments mCurrentPage before calling initData. Going by what each call does, g toggles load-more, h toggles pull-to-refresh, the no-argument a() ends the current load-more, and a(listener) sets the load-more listener.

The names only make sense if you already know them, and the imports point at packages that don't look like the library. So I'll rewrite against the named API: setEnableLoadMore, setEnableRefresh, finishLoadMore, setOnLoadMoreListener, OnLoadMoreListener and RefreshLayout. The other load-more listeners in the project are making the same move, which keeps the code consistent. I'm not adding a wrapper around the layout. A plain rename is enough and keeps the behaviour the same.

The risky part is the overloaded a. The no-argument call has to become finishLoadMore, and the one taking a listener becomes setOnLoadMoreListener. Mixing them up would either leave the loading spinner running or never attach the listener. The other listeners handle the last page with finishLoadMoreWithNoMoreData. This dialog instead adds a footer and turns load-more off, and I'll keep that rather than bring the two into line, since changing it would alter what users see. The comment that mentions g(false) needs updating so it names the new call. The imports switch to the library's api and listener packages. Other files that use the same short names still need checking in the same way.

A test should pin down the paging rules. Refresh starts disabled and load-more enabled. The page is bumped before initData runs. Using the example in the existing comment, with a total of 12, page 2 still calls finishLoadMore. Page 3 adds exactly one footer and disables load-more.